Picking a custom background image in the background settings misbehaves in three ways. The doubled-width check for scrolling home screens compares the wrong engine value. The I/O error toast never actually appears. The "background can't be changed" warning shows as a plain message instead of the warning-icon dialog used elsewhere. Users should get correct crop sizes and visible, consistent feedback.

When the user picks an image, the handler reads the display size into background.screenWidth and screenHeight. It doubles the width in portrait when WallpaperEngine.wallpaperWidth differs from WallpaperEngine.deviceWidth. The value that says whether the wallpaper spans more than the device should be WallpaperEngine.screenWidth, so I compare that against deviceWidth and keep the portrait test (screenWidth < screenHeight) as is. The temp-file failure path builds a Toast with R.string.errio but never calls show(), so the user sees nothing before the early return. I add show() there.

In the branch that unticks the "own_background" checkbox, the code calls DrawUtils.showMessage with the warning title and R.string.nobgchange. I switch this to DrawUtils.showIconDialog and pass R.drawable.warning, so it matches the project's other warning dialogs. I should check that showIconDialog takes (context, title, icon, message) and that the drawable exists. A test should check three things: width doubles only in portrait when screenWidth ≠ deviceWidth, the error toast appears when the temp file can't be created, and the refusal dialog shows the warning icon with the checkbox unchecked.